DemoProgramsTest has two small readability problems. Its class comment ends awkwardly with "the model intensity one shows". The clone test also spells out the fully qualified spectrum.function.FunctionFactory inline instead of importing it like the rest of the file's dependencies. Both should be tidied so the test reads cleanly.

The class Javadoc of DemoProgramsTest says the tests run the demo programs as the README starts them, "and the model intensity one shows". That last phrase is garbled. I'll reword it to "the model intensity of one", which matches what the clone test checks. That test builds a ContinuousIntensity over a two-point DiscreteWavelength and adds a component through the fully qualified spectrum.function.FunctionFactory.getFunction(0). It then clones the model and sets parameter 0 of the copy's first component to 3. Finally it asserts that copy.getValue(0) is 3.

I'll import FunctionFactory at the top, after the junit import and in its own group, and call it by its simple name. This is the normal style and is shorter than keeping the qualified name inline. I should check that no other FunctionFactory is imported or declared in the test's package, so the simple name resolves to the same class. The test's behaviour and its assertions stay exactly the same. Nothing else needs to change.